The phone number wrapper type goes by the name PhoneNumber8, which says nothing about what it holds and reads like a numbered leftover. Give it a descriptive name that marks it as a single phone-number value, used consistently wherever it appears, so the code is easier to read and search.

Right now measureParticipantsRequest takes a List<PhoneNumber8>, maps each entry to its value, and passes the strings to getParticipantsByPhoneNumbers along with accountId.id. The type itself is fine. The problem is its name, which gives no hint of its role and is easy to confuse with neighbours such as PhoneNumber5, a richer record with id, sid and role fields that holds one of these wrappers as its number. I'm renaming it to PhoneNumberValue because that name says it wraps a single value. A typealias would let both names live side by side, but the old name would still spread through the code, so a clean rename is better.

This is a type rename only. The function body, the mapping through it.value and the normalizeFailure handling stay the same. Every reference has to move with it: imports, data class fields, continuation casts, and the Java dispatcher's cast. Some files are moving too. A compile across the modules should catch any reference I miss, and the existing tests that go through participant lookups should keep passing unchanged.